Several job tests each carry their own copy of the same UI steps. These include logging in through the e-mail login screen, tapping a bottom-bar tab, and typing into a text field. The copies have drifted apart. Some wait for the SMS login screen and some don't, some check that the field is shown and some don't, and tab taps settle for different times. The tests should share one consistent version of these steps.

Today SellJobTest has a private tapTab that clicks findViewWithTag on MainActivity's tab widget and runs the runner for 100. Its private type casts findViewById straight to EditText without checking that the view exists or is shown. AccountJobsTest has its own type that asserts "no field to type in", and its own tapTab that loops over the tab children and runs for 50. Its login sequences skip waiting for LoginSMSFragment. ChatJobsTest and ShareAndReportJobTest inline the EditText casts. ProfileSettings and PushSdk click the tab directly without running the runner at all. Each copy has its own quirks, so a failure in one test may not mean the same thing in another.

I'll move type (with the shown-check), tapTab (with the 100 run), and a login helper into AppUnderTest as protected methods. The login helper waits for LoginFragment, taps login, waits for LoginSMSFragment, types both fields and submits. Then I'll delete the private copies and unused imports in each test. Using the stricter type means a hidden field now fails loudly instead of silently. AccountJobs' callers already wait for LoginFragment, so the extra wait should be harmless. The existing login-before-posting, report and chat tests cover the helper. I'll check that they still pass with the added waits and the runner settling.